The yearly subscription screen opens with no plans in its list until something else fills the shared plans data, so users may see empty or stale prices. It should show the plans cached from an earlier visit straight away, then replace them with the store's current offerings.

Right now NewForYearSubAct only observes SubscriptionLauncher.plansLiveData with a BillingProductObserver. Nothing on this screen seeds that data or asks the store for plans, so what the user sees depends on whether some other code already fetched them. I want two things when the screen opens. First, I read the cached product list, a JSON string under "pref_cached_subscription_products" in the "DATA" preferences, and decode it with Gson using CachedBillingProductsToken. I set it on plansLiveData so the observer draws plans right away. Second, I request offerings from RevenueCat through an OfferingsReceiver. That request only goes out when Purchases.isConfigured, so a screen opened before configuration does not crash.

A missing cache leaves the list as it was. Stale cached prices are acceptable because the fresh offerings overwrite them. The receiver probably maps packages to BillingProduct, updates the live data and refreshes the cache; I still need to check that. Tests should confirm the configured test offering's five plans reach the screen. They should also check that a cached list appears before offerings arrive.